The dialog click listeners compare the `which` argument against bare numbers like -1 and -2. Readers have to remember which button each number means. The listeners should refer to the platform's named button identifiers instead, with no change in behaviour, so intent is clear and mistakes are harder to make.

In SettingUpgradeDialogListener.onClick, the dialog is dismissed and then `which` is checked against -2 and -1. A comment explains that -2 is the negative button. On -2, any upgrade not marked exactly "no" by getIsforce() counts as forced and calls finishAllActivity. On -1, download(false) runs. Those values match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I use the constants directly. That keeps the comparisons as they are and makes the existing comment redundant rather than load-bearing.

The same literal pattern appears in SettingDownloadDialogListener, WeightRemindDialogListener, WeightRemindDeleteListener and the switch in DownloadCancelListener. I change all of them together so the listeners stay consistent. The constants are compile-time values, so the switch case still compiles. No branch should change. A test could send each button value to each listener and check the same outcome: forced exit or download(false) for the upgrade dialog, and download(true) for the download dialog.